The signature portal's workflow code cannot yet attach a filled form instance to a workflow document that already exists. An attempt must fail clearly when the document is missing. The code also needs a uniform way to read the leading bytes of a document template, for example to tell its file type. Some templates keep their bytes in a storage file and others keep them inline as content, so callers should not have to care which kind they have. Both are needed for the form-driven portfolio work going on around the portal.

WorkflDocumentDao can already find documents by form instance through findByExample on a pattern carrying formInstanceId, but nothing writes that link. I'll add setFormInstance(documentId, formInstanceId, connection), which builds a values object holding only formInstanceId and a match object holding only workflowDocumentId, then runs update. The form-instance code uses the same partial-example update for setValues, so this fits the DAO style better than writing SQL by hand. If update reports anything other than exactly one row, I throw a ServiceException naming both IDs and saying the document doesn't exist. A DatabaseException gets wrapped in a ServiceException that keeps the cause. That way callers only deal with ServiceException and SQLException.

For templates I'll add a static readFirstBytes(template, upToNBytes). When getStoragePath is set it reads through FileReader.readBytes. Otherwise it copies at most upToNBytes from getContent using Arrays.copyOf, capped at content.length so a short content array isn't padded with zeros. Null content returns null rather than throwing, and callers have to handle that. It is static because it needs no connection or request context. It does need the WorkflDocTmplt and Arrays imports. I'm assuming FileReader.readBytes already behaves sensibly when the file is shorter than requested, but that still needs a look.

Tests should check that linking a real document updates its formInstanceId and that an unknown ID raises the "no such document" error. For readFirstBytes they should cover inline content longer and shorter than the limit, null content, and a template with a storage path.